Two-answer confirmation dialogs built from plain strings don't show their message where the dialog expects the body text. It is probably read as an input hint instead. The message should appear as the dialog body, with no hint and no initial text, matching how input prompts are interpreted.

NoImageSource implements TextResolver, and its slot-to-meaning mapping is off. formatDuration returns this.message, formatSize returns null with a "No input field" comment, and formatTitle's comment talks about button labels. The text-input prompt config that PlaylistAddPresenter builds (which I'm naming PromptStringRes) treats formatTitle as initial text, formatDuration as the hint and formatSize as the message. So our message probably lands in the hint slot and never shows as the body. DialogSpec has the same problem with resource ids.

I'll keep the TextResolver interface as is and put the message in formatSize, return null from formatDuration, and fix the comments so each slot says what it means. formatTitle stays null, and the title and positive getters are untouched. DialogSpec gets the identical change, and I'll rename CreateDialogConfig so the naming is shared. Other TextResolver implementations still need a check against this mapping. A test should pin that formatTitle and formatDuration return null and formatSize returns the message, for both classes.